Several test classes each have their own copy of the code that logs a fresh server account in the way the login screens do, and the copies have drifted. The capsule tests store one set of fields, the exam tests store a different set and always use the same phone number, and the video tests skip the exam direction entirely. The settings tests even reach into the capsule test class to borrow its helper. I want one shared way for any test to log in a new account with a chosen number and exam direction, so that every suite starts from the same logged-in state.

Right now the capsule test class has a static `login(String mobile)`. It creates the user on the fake `ApiServer`, opens a session, fills a `UserInfo.DataBean` with uid, id, mobile, nickName and sk, and stores that bean. It also stores the SK and uid through `sp()` and hard-codes exam direction 1. The settings tests call it as `CapsuleTest.login(...)`, which ties one test class to another for no real reason. The exam tests have their own `login(int direction)`. It always uses "13800138000", leaves `id` out of the bean, and takes the sk from the value `newSession` returns. The video tests have a private `login()` that sets no sk or id on the bean and never sets an exam direction.

So the same idea, "the state the login screens leave behind", exists in three shapes. A test that passes in one suite could fail in another only because a field was left out of the bean. The cleanest home for one version is `AppTest`, the base class all of these extend, which already provides `sp()` and `server`. A `protected static login(String mobile, int direction)` there covers every caller. The capsule and settings tests choose the phone number. The exam tests choose the direction. The video tests get the complete bean instead of a partial one.

I could have kept the helper in `CapsuleTest` and made the others call it, as the settings tests already do. That keeps the cross-class dependency, though, and the capsule version bakes in direction 1. Passing the direction as a parameter is what lets the exam suite use it. I will model the body on the capsule version, because it fills the most fields, including `id`. It reads `user.sk` after calling `newSession`. The exam version instead used the return value of `newSession`. These are probably the same value, but I should confirm in `ApiServer` that `newSession` sets `user.sk` before relying on it.

In this file the work is to delete the local helper and its now-unused `UserInfo` import, and to change each call to pass direction 1 explicitly. That keeps the capsule tests' behaviour exactly as it is today. Several tests call `login` more than once with different numbers, for example two accounts before `me` in the rank test. Each call overwrites the stored user, so the last one is the account that stays logged in. The shared helper keeps that.

The other callers need matching edits. `ExamTest` drops its own `login(int)` and calls `login("13800138000", 1)`. `SettingsTest` drops the `CapsuleTest.` prefix. `VideoTest` keeps its private no-argument `login()` as a thin wrapper that assigns `user = login("13800000007", 0)`. The two overloads differ in parameters, so there is no clash. The video suite now gets an exam direction of 0 and a bean with sk and id, which it never had before. I need to check that nothing in those tests depended on the missing fields.

No new behaviour is under test, so the existing suites are the check. Every capsule, exam, settings and video test should still pass unchanged with the shared login. The capsule tests in particular should still show the same rank, sign-in and question-capsule results under direction 1. If a video test starts to behave differently, that would point to a hidden dependency on the old partial login state, and I would need to look at it rather than paper over it.